When the interstitial ad fails to load, for example with no network, tapping an article in the contents list shows "Loading ..." and then nothing happens. The tap waits for an ad that never arrives, so the article never opens and further taps don't help either. Separately, the larger banner area keeps gaining extra banners every time the first banner loads again. Article taps should still open the chosen article when no ad is available, and later taps should retry the ad. The larger banner area should hold a single banner however often the first banner reloads.

Right now adState starts at 0. It becomes 1 only in the first banner's d() callback, and onItemClick turns any tap before that into state 2 with a toast. Once d() runs it handles the waiting tap. Nothing on the first banner's listener handles a failed load. After a failure adState stays at 0 or 2 and the article never opens. No new load starts either, so every later tap just shows the toast again. The first banner's d() also builds and adds a new large banner to tempat_banner_besar each time it runs, and it runs on every load of that banner, so views pile up.

I plan to override a(int errorCode) on the first banner's listener. If a tap is waiting (state 2), it calls the listener's a() directly. That is the same path a dismissed ad takes, so the article opens the usual way. Otherwise it records a new state 3, meaning the load failed. In onItemClick, state 3 starts a fresh interstitial load and then drops into the existing waiting path. The tap either gets the ad or, if that load fails too, passes through a(). I prefer this to opening the article straight from onItemClick because it keeps a single exit path. I'll extend the adState comment to cover 3. For the banner, d() returns early when tempat_banner_besar already has a child. The first load adds one view and later loads add none. Tracking this with a separate flag would be more state for the same result.

PictureList has the same listener and the same click handlers, so it needs the same fixes. AboutApp and CapcayActivity probably need a matching fallback for a failed load. Tests should pin down two things. With loads failing, a list tap and a tile tap still open the right article URL, including a second tap after the failure. Reloading the first banner leaves exactly one child in tempat_banner_besar on both screens.